The composition locals for the analytics tracker and the app-update handle are named in lowerCamelCase (`localAnalyticsTracker`, `localAppUpdate`). That breaks the Compose convention that CompositionLocal names start with "Local", and lint flags it. They should be renamed to `LocalAnalyticsTracker` and `LocalAppUpdate`, and every screen that reads them updated. The app should compile and behave exactly as before.

The bottom-navigation screen reads `localAppUpdate.current` for the update handle. It reads `localAnalyticsTracker.current` in two places: inside the NavHost content and in `CustomSnackBar`. Both locals are imported from the utils package. The trouble is only the naming. Compose expects CompositionLocal properties to start with a capital "Local", like `LocalContext`, which this file already uses, so these two stand out. A rename is the direct fix. Keeping the old names as deprecated aliases is an option, but both locals are internal to the app, so there are no outside callers to protect and aliases would just leave two spellings around.

The declarations in utils need renaming, probably where the providers are set up too. Then every call site has to switch to the new names: the clickable-text helper, `relatedArticleView`, onboarding, live streaming and `AllApps`, and both settings screens. One file also moves from `rememberRipple` to the material3 `ripple`, which is a separate cleanup. I still need to search for any remaining lowercase references, for example in previews or tests, because a missed one is a compile error. Nothing changes at runtime, so the real check is a clean build and a lint run without the naming warning. I could add a quick smoke test that a composable reading `LocalAnalyticsTracker.current` still gets the provided tracker, which would pin down that the providers were renamed consistently.